The live-track tooltip code is written against single-letter calls into the tooltip library, such as f.a, h, j, k and g.e, so nobody can tell what the info tooltip on the second pulsator actually configures. The calls should use the library's readable public API so the code can be maintained and checked, while the tooltip looks and behaves exactly as it does today.

Right now LiveTrackInfoListener's onClick builds a tooltip with id 101 and shows it. It uses the custom tooltip style resource and anchors at the BOTTOM of the clicked view, which it casts to PulsatorLayout. Unlike the sibling listener, it builds its own close policy with true,false inside and false,false outside, paired with 4000L. The chain then passes 10000L, 50L, the adapter's tooltipText, a default animation, 1000, and two true flags. Every step is an opaque a or b, so it is unclear which number is the activate delay, which is the show delay and which is the max width. Because a and b are overloaded, I have to map each call by its argument position and type: insidePolicy and outsidePolicy, activateDelay then showDelay, maxWidth, then withArrow and withOverlay.

The mapping has to match LiveTrackTooltipListener exactly, so the two listeners still differ only in close policy and timeout. That depends on the adapter's shared tooltipStyle becoming Tooltip.ClosePolicy.TOUCH_ANYWHERE_CONSUME. I'd rather rename in place than merge both listeners into one helper, because that keeps this step a plain renaming. A check should confirm the same id, anchor, delays, width, and the 4000L policy.